The red-envelope dialog view, and several other screens such as the good-example resume page, the voice list binder and the comment detail screen, find their child views through the app's separate `ViewIds.Id` holder rather than the resource ids generated from the layouts. Those screens should look up their views by the layout's own resource ids, so each lookup follows the layout it inflates. The mapping should no longer be a dependency of these screens. Behaviour must stay exactly the same: the same views shown, hidden, animated and enabled.

Every view access in `RedMultiEnvelopeDialogView` goes through `findViewById` with an id taken from `ViewIds.Id`. That covers the open button `btnOpenSvg`, the open and closed envelope containers, the coin and cash rows with their text and wrapper layouts, the light and star images, and the three item rows. The file already imports `com.llanyu.yll.R` and uses `R.string.envelope_gift` for the item text. Ids therefore come from one place and strings from another. Each lookup depends on `ViewIds.Id` holding a field whose value matches the id actually placed in the inflated layout.

I want to drop that indirection. Resource ids are generated from the layout XML, so `R.id.btnOpenSvg` and the other names always match what the layout declares. A hand-kept holder only works as long as someone keeps it in line with those ids. The names in `ViewIds.Id` are the same as the layout id names, so each reference maps one-to-one onto an `R.id` entry. Once nothing in the file uses `ViewIds`, its import goes too. The same substitution is needed in the other screens that use it: `LookIndividualResumeActivity`, which imports `ViewIds.Id` directly; `VoiceListViewBinder`; `CommentDetailActivity`; and probably more files that still need a search.

The code suggests a larger cleanup. It calls `findViewById` for the same id several times in a row. In `openSuccess` the visibility of `llCoin` and `llCash` is read again for every branch of the centering check. Caching the views in fields or switching to view binding would be tidier, but it would change more than the id source and make this harder to review. I'm keeping it a mechanical swap from `ViewIds.Id.x` to `R.id.x`, with the same generic types and the same call shapes. That includes the safe calls on `ivOpenStar` inside the SVGA parse callback.

The logic around the lookups must not move. The 1000 ms click guard still updates `lastClickTime` on every tap and disables `btnOpenSvg` before calling `mListener?.onSuccess()`. `openSuccess` still hides both rows first, shows coin only for `rtype` 1 and cash only for `rtype` 3, and then applies `CENTER_HORIZONTAL` or `ALIGN_PARENT_RIGHT`. `start` still fills at most three item rows, copying the container's own `visibility`, and builds the same shake animator on `flEnvelopeClose`. The button loop still uses messages 2 and 3 with the 1050 ms and 560 ms delays. The null check on `ivOpenStar` in `onComplete` remains the guard for a view that is gone.

The main risk is an id name in the layout that differs from the name used in `ViewIds.Id`. That would fail to compile, because the `R.id` field would not exist, rather than fail at runtime, which is the outcome I prefer. I also need to check that these ids live in the `com.llanyu.yll` resources that this file's `R` import points at, and not only in another module. After the swap I'll search the project for any leftover `ViewIds` references so no screen still depends on it.

For verification, a build proves every id resolves. On device I'd open the multi-envelope dialog and check the closed envelope shakes and the button animates. Tapping open should disable the button, and a second quick tap should do nothing. A result with only coins, only cash, or both should centre or align the rows as before. The star and light animations should run, and dismissing should stop them. The voice list play animation and the resume screen's video and picture toggle deserve the same quick check.